The ceiling light scene-action screen cannot be opened through the app's ARouter route table. Other modules have to launch CeilingLightSceneActionActivity by its class name. It should be reachable by a route path, like the other device and scene screens, so callers no longer need a compile-time dependency on it.

Today CeilingLightSceneActionActivity is a plain DeviceOperateActivity. It carries no ARouter registration, so the generated route table has no entry for it, and anything outside the device module can only start it with an explicit Intent against the class. Many other activities are getting the same treatment in this sweep: bulb delay, curtain mode, keypad pages, scene actions and others. Each gets a `@Route` annotation pointing at a constant in `RoutePath`. I follow that pattern and annotate this activity with `RoutePath.deviceCeilingSceneAction`. A string literal would work, but the constants keep the paths in one shared place that callers can also reference.

The constant has to exist in `RoutePath` in the connector module. That probably needs adding alongside the others. The annotation only adds a route and does not change how the activity itself behaves. Callers that pass extras still need a look, to confirm the same keys arrive when they navigate by path. A test should check that navigating to this path resolves to CeilingLightSceneActionActivity, and that the result-returning flow still works.